The timeout-tips screen, like several other activities, looks up its layout and views through the AppResources holder in app.module.zenvario rather than the application's generated R class. The app's resources should be referenced directly from com.morepoint.happy.R so that all screens resolve IDs from one source.

TimeOutTipsActivity gets its layout from AppResources.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips. In onActivityReady it finds iv_close and tv_confirm through AppResources.id and wires them to onCloseClick and onConfirmClick. The same pattern appears in RealNameAuthActivity, NewcomerRewardActivity and DebugInfoActivity. Some of those import AppResources from app.module.zenvario and others from app.common, so there are at least two holders. I want every reference to go through com.morepoint.happy.R. I am not adding another wrapper or a shared alias, because that would just be one more indirection to keep in step with the generated IDs.

The change to this file is mechanical. I swap the import and replace AppResources with R at the three use sites, keeping the same resource names. Behaviour should not change as long as R really defines that layout and both ids. I still need to confirm that these resources are merged into the com.morepoint.happy R class. Once no caller is left, I should check whether AppResources can be removed. A build, plus opening the timeout dialog and tapping close and confirm, would pin this down.